The track-info popup no longer builds because the audio activity's track-info helpers and fields were renamed and turned into instance members. The popup must compile against the current activity and still show the selected item's title and description with empty artist, album, year and Shoutcast fields.

Right now `run()` closes wait dialog 3 and calls static helpers on `Audio496634` (`resetTrackInfo`, `refreshTrackInfo`, `prepareTrackInfo`), passing in the activity. It writes to `trackInfoTitle`, `trackInfoArtist` and the other `trackInfo*` fields, then sets `showingTrackInfo` and opens dialog 2. The activity now exposes this through instance methods on `audio` (`clearTrackInfo`, `prepareTrackInfoDialog`, `refreshTrackInfo`) and plain `track*` fields. So this class has to call those methods and fields instead. The rest of the project is being renamed the same way (`getState`, `PlaylistBuilder`, `startPosition`).

The risk is order. The step that runs before the fields are filled must still see the reset values, and the final step must run after them. I am reading the old `refreshTrackInfo` as the new `prepareTrackInfoDialog`, and the old `prepareTrackInfo` as the new `refreshTrackInfo`. I still need to confirm that in the activity. The name `refreshTrackInfo` now means the step after filling, not before, so the inline comment saying the refresh runs before the fields are filled needs a look so it matches the new names. Other callers of the old helpers probably need the same update. A test should check that dialog 3 is removed and dialog 2 is shown. It should also check that the title and description come from `item`, that the other four fields are empty, and that `showingTrackInfo` is true.